In the admin window, the code that decrypts the teacher's encrypted key keeps the CA private key in a variable named like a public key. Readers can think the decryption uses a public key. Rename the variable so it says what it holds, with behaviour unchanged.

The handler reads the CA key pair from a_pkey_path through RSAUtil.getKeyPair and takes keyPair.getPrivate(). It stores that in a variable called pbk, although its declared type is PrivateKey. It then turns the hex string t_encodePkey into bytes through BigInteger and an iso-8859-1 string, and passes those bytes with pbk to RSAUtil.decrypt to get t_pKey. The name pbk reads as "public key", which works against the type and the comment about keeping the CA keys safe. Someone checking which key performs decryption could misread it.

I'll rename the variable to prk at its declaration and at its single use in the decrypt call. Both are inside this try block, so nothing else in the file or project refers to it. I'm keeping it a pure rename. The hex decoding and the exception handling stay exactly as they are. No behaviour changes, so a compile check is enough, plus confirming that t_pKey still decrypts to the same value.